After binding WeChat, or after a successful profile update ("修改成功"), the app's stored WeChat openid is wrong. It is empty, or the bind throws quietly and gets logged. The openid should hold the value the server returned for the user, so that later WeChat-dependent features work.

In UserService, the bind-WeChat success path and the profile-update path both call AppPreferences.setOpenid. They read "openid" from `map`, but every other field next to them comes from `payload`: coin, coupon_count, wxbind. In the bind path, `map.get("openid").toString()` probably throws a NullPointerException when the key is missing. That happens after the success toast and setWxBind have run, so the catch only logs it and the openid is never saved. In the update path, the null check turns the missing key into an empty string, which replaces any earlier openid.

The fix is to read openid from `payload`, the same as the nearby fields. The update path keeps its null guard. The bind path has no guard: a null openid in the payload would still throw there. Tests should check that the stored openid equals the server's value after binding and after a profile edit. They should also check it is kept, not blanked, after the "修改成功" toast.